Implementations of the music-state listener interface each use their own method names (onSubtitle, onError, onStatusChanged, setPlayerIcon and so on), and the string update task dispatches by yet other names. Every listener should be reached through one consistent set of methods, so that lyric-line and player-source updates actually arrive.

StringUpdateTask has two branches that take the listeners from eventBusManager, cast each one to LrcViewInterface, and pass it str. One branch calls updateText and the other calls appendText. The interface now fixes one set of names: onTagChanged for the current lyric line and onSourceChanged for the package name of the player that is the music source. LrcView, MusicService, DiscView, EventView, IndexMusic and LeLinearLayout are being moved to those names. updateText and appendText match none of them, so this task must switch too. The first branch probably carries the lyric line, so it calls onTagChanged. The second carries the source, so it calls onSourceChanged. Only the method names change. The loop, the cast and the early return stay as they are.

I still need to check the rest of the project for callers of the old names: updateProgress, onSubtitle, onCurrentLineChanged and the others. A test should register a fake listener and run each branch. It should confirm the string lands in onTagChanged or onSourceChanged and never in the other. For the tag path, MusicService should still post its DelayedMessageTask when workerHandler is set.